The Robolectric test classes each carry a private copy of a helper that spins the main looper until a condition holds or ten seconds pass. The copies have already drifted apart. The track playback one only idles the looper. The web link one also moves the looper's clock on by 50 ms on every pass. I want one shared waiting helper that every test uses. Any test that needs the clock advanced should ask for it at the place where it waits, so the waiting behaviour stays consistent and does not have to be reinvented in each new test.

TrackPlaybackTest has a private `idleUntil`. It idles the main looper once, then loops: while the condition is false and fewer than 10,000 ms of wall clock have passed, it sleeps 10 ms and idles again. Its comment says Robolectric runs animation frames on the main looper, which advances the clock, so a plain `idle()` is enough there. WebLinkTest has a near-identical copy. Its loop calls `idleFor(Duration.ofMillis(50))` instead of `idle()`, because Picasso delivers finished images in delayed batches. The two helpers share a name but do not do the same thing, which is exactly the kind of drift a shared helper avoids.

I'm moving both tests onto a shared `waitFor`, which probably lives in a common test utility that I still need to check. It should take a condition and do the plain waiting. I'm not giving it a clock-advance parameter. Only one call site needs the clock moved, so that call site runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` inside its own condition lambda, with a comment explaining the Picasso batching. That keeps the shared helper simple and puts the unusual requirement in the test that has it. The other WebLinkTest wait, in `scan`, watches for a started activity or an added fragment. It does not need the clock pushed forward, so it uses `waitFor` as it is. I need to confirm `waitFor` idles the looper at least once before it first checks the condition, as the old helpers did. Otherwise the first check would see state from before any work ran.

In TrackPlaybackTest there are four waits: timeline steps becoming positive, the play/pause drawable switching back to `ic_media_play`, the timeline reaching 342 steps after the year tab is selected, and a toast appearing. They all switch to `waitFor` unchanged. The playback check is the sensitive one. It asserts that the measured play time falls within 1000..1500 ms of `SystemClock.uptimeMillis()`. So `waitFor` must not move the looper clock on by itself beyond what `idle()` does, or that assertion could break. Afterwards the `Looper` import in TrackPlaybackTest may no longer be used and should be checked.

The existing assertions stay as they are and are the test. The playback duration window confirms the shared helper doesn't distort timing. The Picasso bitmap width check confirms the inline clock advance still lets the delayed batch arrive.